In the merch bill screen, the "look address" button and the product search still call the activity routers through the old single-letter methods (`a()`, `b()`, `build_2()`, `m()`). These no longer match the routers' current builder API, which the rest of the app is being moved to. The screen should open the address-change record and the merch bill search with the same arguments as before, using the current builder names.

Two spots in MerchBillActivity go through the routers with unclear letter names. For the address-change record, `AddressModifyRecordActivityRouter.a()` creates the builder, `a(...)` passes the ad order id, and `build_2().m(...)` starts the activity. For search, `MerchBillSearchActivityRouter.a()` is followed by `a`, `d`, `c` and `b`, which set the live id, the order type, the selected ad order and the merch bill, and then `build_2().m(this)` starts it. Across the app, callers are dropping `build_2()` in favour of `build()`, and the start call is `start(context)`. This file still uses the old names, so it has to change with them.

The two routers don't use the same factory name. For the address router I'm using `builder()` with `adorderId(...)`. For search it is `newBuilder()` with `withLiveId`, `withType`, `withSelectedIds` and `withMerchBill`. I'm keeping each router's own naming rather than forcing one style on both, and that needs a check against the generated router classes. The one real risk is mapping each letter setter to the right field. This is most likely with `c` and `b`: `withSelectedIds` takes the selected ad order object. A test should confirm that each screen opens and receives the ad order id, live id, type, selected order and bill unchanged.